RTSP talk parameters refer to the private-login extension info through an unclear type, `e_2` from `b.a.a.a.a`, instead of a named class. Callers can't tell what to pass. The field, setter and getter should use the project's own named extension-info type, so the API is readable and consistent.

Today `RTSPTalkParam` declares `rtspExtInfo` and its accessors with `e_2`, imported from `b.a.a.a.a`. That name says nothing about what the object holds. The comment calls it a parameter needed for private login, and the project already has `HttpExtInfo` in `com.android.dahua.dhplaycomponent.camera.inner` for that role. I'm retyping the field, `setRtspExtInfo` and `getRtspExtInfo` to `HttpExtInfo` and swapping the import. I'm not wrapping or converting the old type, because that would keep the unclear dependency alive.

Behaviour stays the same. The setter still discards its argument, so `getRtspExtInfo` still returns null; that needs its own look. Callers that build an `e_2` and pass it in probably need updating to build `HttpExtInfo`, so I'll search for uses of the setter. A test should check that the accessors compile against `HttpExtInfo` and that `setRtspURL`/`getRtspURL` still round-trip.